The scrolling tiled background's render path and constructor are cluttered with explicit float casts on tile sizes and loop indices. This makes the offset and position arithmetic hard to read and review. The casts should go, with the tiles drawn exactly where they are today. This is part of a broader readability cleanup, so it must not change rendering at all.

Right now the constructor stores `tileRegion.m()` into `tileWidth` through a `(float)` cast. `render` casts `tileRegion.n()` before the modulo for `offsetY`. The inner loop casts both the column or row index and the tile size before multiplying. Java already widens these ints to float wherever they meet a float operand or a float field. So the casts on `tileWidth` and on the modulo divisor are pure noise, and I can drop them with identical results.

The loop positions need more care. Without the casts, `(j + startColumn) * tileRegion.m()` becomes an int multiply, and only the product widens when it is added to `offsetX`. For realistic tile sizes and column counts, the product is a small exact integer. Converting that product to float gives the same value as multiplying the two floats, so positions are unchanged. It would differ only on int overflow, or above about 2^24 where float loses integer precision, and neither is plausible here. Other files are left as they are. A test should render with positive, negative and zero scroll offsets and check that tile positions and the `startColumn`/`startRow` choice match the current output.